Registration has three faults. If the service registers the user but refuses the newsletter signup, the app shows nothing and the user is stuck on the form. A form set up without a confirm-password row can never be submitted, because validation fails and no error appears. The form's text fields also declare no input class, so the keyboard may not offer normal text entry. Registration should report a newsletter refusal and then carry on to the journal. It should accept forms without a confirm row and give its fields a text keyboard. Tests should pin all three behaviours.

The registration code has three separate faults. Validation compares the password with confirmPassword whenever a password exists and ignoreConfirmPassword is false. When the form has no confirm field, confirmPassword is null, so the comparison fails and the form is rejected. showFormError then ignores the null reference, so the user sees no message at all. The fix is to compare only when both fields exist, which means also checking confirmPasswordReference. The text fields are given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the class bits are empty. Each field needs TYPE_CLASS_TEXT combined with the flag. The login form has the same line and needs the same fix.

The newsletter case is the subtle one. The failure path shows a dialog only when results is null. A newsletter refusal comes back with a results body, so the user gets no dialog, only per-field errors. Those errors have no field to land on, because the service keeps this error under "registration". I want the dialog to show either when there is no body or when the errors contain the "registration" key. After that, the existing branch on NewletterSignupRequest picks DIALOG_NEWSLETTER_FAIL. In the service, the ErrorField check calls getString twice on the same key. getString probably throws when the key is missing, so optString with a null default is the right test. The exception path in the activity should go through registerFailed instead of opening DIALOG_SUBMIT_FAILED directly. Both services should also buffer the response entity in the background task, so that onPostExecute does not read the body from the network on the main thread. In login, the progress dialog must open before the request starts and must be removed on failure. Otherwise it can sit on top of the failure dialog.

For the tests, I add a helper that starts the registration activity. It fills in email, screen name and password, agrees to the terms and sets the newsletter checkbox. It leaves the confirm row to the caller. The newsletter test points the newsletter link at a local subscribe path without the email. It waits until the latest dialog's message is "Could not sign up for newsletter but you have successfully registered." It then presses the negative button and expects the activity to finish and start MCCJournalActivity.

The confirm-less test sets the first field group's count to 3, which drops the confirm row. It submits and checks that the test server stored "pw" as the user's password. The keyboard test creates an input connection on the Email field's EditText. It asserts that the masked input class is TYPE_CLASS_TEXT.